Paging through search results in FindActivity misbehaves. When a "load more" request comes back with no data, the screen can crash instead of quietly showing that there is nothing more. Each page load also snaps the list back to the top. When a load-more request fails on the network, the page counter still moves forward, so the next attempt skips a page. This affects both the class results and the lecturer results. Empty or failed pages should leave the existing results and scroll position intact, and the user should be able to retry the same page.

In the success callback, the load-more branch for classes reads classEntity.getData() and merges its total count and list into mClassEntity before it checks whether that data is null or empty. If the server returns no data object, or a null list, that early dereference throws before the guard that decrements mPage and sets no-more is ever reached. The lecturer branch has the same order, with mLecturerEntity and getLec_list(). The "reached the end" check after each branch also calls getData().getList() or getData().getLec_list() on the stored entity without checking getData() for null.

The fix is to make the existing emptiness guard decide what happens. When the page is empty, mPage is decremented and setIsNoMore(true) is set, as now. Only in the else branch do I copy the total count and append the new items, using changeDataEntity. I also add a getData() != null check to the total-count comparison for both entity types. Other changes in this set, such as the MainActivity message check, use the same null-guard style, so that is consistent. I could have wrapped the whole block in a try/catch, but that would hide real errors and still leave the page counter in the wrong state.

The scroll jump comes from calling mList.setAdapter(mAdapter) on every response. Resetting the adapter returns the list to the top, which is right for a refresh and wrong for appending. I will call it only when method is ERefreshMethod.REFRESH. On LOAD, the appended data should reach the list through the adapter's change notification. I still need to confirm that the notify call below that point runs on both paths. If it doesn't, appended rows won't appear. In onFailure, mPage was incremented before the request but is never rolled back. For LOAD I decrement it, which mirrors the empty-page path. A REFRESH presumably resets the page itself, so I leave that case alone.

Tests should cover these cases. A load-more response with null data, or with an empty list, must not crash, must leave the page number unchanged and must set no-more. A normal load-more must append items and update total_count without resetting the adapter. A failed load-more followed by a retry must request the same page again. A refresh must still replace the data and set the adapter.